The phone test harness does not keep view animations in step with its own clock. When it draws a window it does not first let a frame's callbacks run, and the drawing time a view sees is not the phone's current time, so an animation drawn for the first time can start at the wrong moment or never move. Meanwhile, settling advances the phone's clock by fixed steps that ignore how much real time has passed. Screens that depend on a view animation finishing should behave as they do on a device, so tests can drive them to the end.

Today `settle` loops until a deadline, and on each pass it calls `ring()`, then `idleFor(Duration.ofMillis(50))` on the main looper's shadow. The clock therefore jumps 50 ms per pass however long the pass really took. Background work comes back in real time, so the two drift apart. `frame` and the screenshot path both call `window.draw` or `root.draw` directly on a canvas. No Choreographer frame comes first, and the view's attach info keeps whatever drawing time it had. A view animation takes its start time from that drawing time the first time it is drawn. If that value is stale, the animation's timing is off against `SystemClock.uptimeMillis()`. Its end callback may never come, which would probably leave a screen stuck partway through.

In `settle` I want the clock to follow real time. I will keep the time of the last pass and idle the looper by the real milliseconds since then. The deadline on the phone's clock still makes sure it moves at least as far as asked. The first pass may idle by zero or a few milliseconds. That does no harm, because `ring()` and the looper run anyway and later passes catch up. I could raise or lower the fixed 50 ms step instead, but any fixed step still drifts from the threads doing the work.

For drawing, I will add a step that idles the looper by `ShadowChoreographer.getFrameDelay()`, so one frame's callbacks run and an animation takes its first step. I will also route every draw through a helper. It sets `mAttachInfo.mDrawingTime` to the current uptime before calling `draw`, the way a real frame does. Reaching that field needs reflection, because it is not public. I guard for a null attach info, because a detached view has none. Setting the time alone is not enough: a frame callback scheduled by the animation also has to fire. Both the single-window `frame` and the screenshot path need it, and the dialogs drawn over the root go through the same helper. The next frame runs once per screenshot, not once per dialog, so a single picture stays at one moment.

Tests should pin down that a screen driven by a view animation reaches its end. The word-book O/X study with one word, then three, should reach the finish screen on every round. The listening warning dialog should appear when nothing is left to play and close on OK. Those tests probably hang on exactly this timing today. That needs a look once the harness changes land.